The login screens' shared dependency interface is named as if it were an app-wide component, and it lives in an unclear package, e.a.a.session, away from the rest of the login code. It should be named and placed for what it is, a per-activity login component. That way readers and callers are not misled about its scope.

Today LoginFragment lazily fetches its component from the host AbstractLoginActivity's authComponent and types it as AppComponent, imported from e.a.a.session. The interface only exposes login concerns: a logger, the Facebook host, login analytics, the router and the presenters. The implementation is documented as one per login activity and sits in app.auth.login.di. So the name suggests app-wide scope it doesn't have, and the package splits the interface from its implementation. I'll rename it LoginComponent and move it beside the implementation, whose name becomes LoginComponentImpl. I'm renaming rather than adding an alias or wrapper, because a typealias would keep the misleading name alive.

Behaviour should not change. The fragment still casts requireActivity() to AbstractLoginActivity inside the lazy block, and it still reads the same property. Other places must follow: AbstractLoginActivity's imports and the declared type of authComponent, and the AuthDependencyComponent KDoc that names the implementation. Any other users of e.a.a.session.AppComponent probably exist and still need a project-wide search. A compile of the login module, plus an existing login screen test that injects through the activity, is enough to confirm nothing moved.